The help centre has a documentation row, but nothing opens the app's documentation from it. Tapping it should open the documentation at the address set in the app's documentation URL resource, the same way other links open, so users can reach the docs from inside the app.

CalviNorIntents already has a helper, openUrl, that opens a link in a custom tab. Without a custom tab provider it falls back to openLink, which hands the URL to whichever app views it. So the documentation row only needs a small entry point. It reads the URL from the documentation_url string resource through activity.getString and passes it to openUrl, returning that call's Boolean. That way the row keeps the same custom-tab behaviour and fallback as other links instead of building its own intent. Reading the address from a resource keeps the URL out of code and lets it vary by flavour or locale. This requires importing com.calvinor.android.R.

Other things still have to change. The documentation_url string has to exist in the resources, probably a non-translatable one. The help centre row needs to call the new method. I should check whether AppIntents should declare it, since openBrowser is declared as an override there and this method is not. A test should pin down that openDocumentation passes exactly the resource's URL to openUrl, and that it returns the Boolean openUrl gives back, including the no-provider fallback path.